The fourth onboarding page, StepConfigD, shows the wrong content. It displays its image instead of its icon, and its title, description and primary button each pull the wrong string. It should show the icon with the image and theme hidden, and put each string in its proper slot.

Right now StepConfigD returns 0 from getImageVisibility and 8 from getIconVisibility. Those values are View.VISIBLE and View.GONE, so the image shows and the icon is hidden. The three text getters point at the wrong resources. getTitleRes returns 2131952090, which belongs to the description. getDescriptionRes returns 2131952089, the button label. getPrimaryButtonRes returns 2131952091, the title. So the ids are rotated one slot. I fix D by swapping the two visibility values and rotating the ids back: title 2131952091, description 2131952090, button 2131952089. I also update the class comment to say the icon is shown and the image hidden. I leave the theme visibility, size resource and dismiss text alone.

StepConfigA has the mirror problem. Its image and icon visibility need the opposite swap, and its text ids are rotated the same way. StepConfigB and StepConfigC need their title, description and button ids rotated too, so all four pages change together. A test should check, for each page, the exact id returned by each of the three text getters and the 0/8 values for image and icon visibility. That way a future rotation or swap shows up at once.